The product page's offers section only shows the hand-entered shop promotions. Promotions defined in the promotion engine, such as a running "Mix and match: any 2, 15% off" deal, never appear, so customers miss valid deals. The page should also list engine promotions that are currently running, hide ones that have not started yet, and the Coupon list should include them.

Right now the offers on product 101 come only from the shop's own promotion records. The test checks that "NT$100 off orders over NT$1,000" is visible and that promotion 83, "Spring preview", which starts tomorrow, is left out. The promotion engine has its own records: 91 runs today and 94 starts tomorrow. Neither one reaches the page. The Coupon list in the other test has 5 entries, which matches the shop-only source. I will merge the engine's promotions into the same offer data and apply the same running-window filter, so a not-yet-started engine promotion is dropped in the same way as 83. A separate widget would mean a second place to keep that filter.

The fixture needs the two engine promotions, and the view needs to render their titles. In the offers test I now scroll to "Mix and match: any 2, 15% off" and no longer to "Payment and delivery", since the new row sits lower down. The test then asserts that it is visible and that "Summer preview: 10% off" is not. The Coupon recycler count rises from 5 to 6, which is the single running engine offer. Clicking position 1 must still open CouponProductActivity, so the ordering probably needs a check.